The widget test doesn't really check that the widget's spectrum follows the song being played. It builds a made-up FFT capture and hands it straight to the capture listener, because Robolectric's Visualizer has no capture sizes. So it only proves that bars react to numbers we invent. I want the test to play a demo song in real time, let the visualizer capture what is actually heard (with the app allowed to record audio), and check that the spectrum and the widget's bars reflect that song.

Right now the test starts the server with Host.realTime, creates a widget, and checks the song name and the "▶ 正在播放" status. Then it fakes the capture. It fills a 1024-byte array with real parts of 64, builds a Robolectric Visualizer on PlaybackService.currentAudioSessionId, and calls SpectrumCaptureListener.onFftDataCapture directly. It asserts spectrum[10] is 0.5 and bar3 is 12 dp tall. None of that touches the audio the player writes, so a broken path from the AudioTrack to the visualizer would still pass.

The host now has an audio device that keeps the PCM it was handed. RealTimeAudioTrack registers its data listener from construction, because media3 writes before it calls play(). It keeps everything written since the last flush, and lastPlayed gives the frames just before the playback head. HostVisualizer can capture from that. So the test should run with both RealTimeAudioTrack and HostVisualizer as shadows and drop the hand-built capture. That also drops the imports of Visualizer, SpectrumCaptureListener and PlaybackService. Recording probably depends on RECORD_AUDIO being granted, so I add Manifest.permission.RECORD_AUDIO to Host.allowed before starting the server. Otherwise the visualizer may never be set up and the spectrum stays flat.

What can I assert that is firm? The first demo song is a 440 Hz tone. At the capture rate of 8000 Hz with 512 bins, that peaks at bin 56. I check the index of the largest value rather than a magnitude, because the absolute level depends on the song's volume and the scaling, and I don't want to pin those. For the widget, bin 56 falls in the second bar, bar1, which rests at 4 dp. I only require its height to exceed 4 dp times the display density. An exact height would tie the test to the same scaling I'm avoiding.

Timing is the tricky part. The first capture can come before much of the song has been written or played. A capture covers the last 1024 frames (128 ms), and lastPlayed returns zeros for frames before the first or beyond what was heard. So an early capture may be all zeros or partly silence, with a smeared peak. I poll up to 40 times with Host.settle(50) while the spectrum is still all zero. After the first non-zero capture I settle another 200 ms, which is enough for a later capture to be filled entirely with the song. Only then do I read the spectrum and the bar.

The rest of the test stays as it is. Pressing widget_btn_play and settling 200 ms still checks the button's effect. The class comment should say that the visualizer captures what the track plays, alongside the existing note on real-time playback. One more thing needs a look: a song change or a flush resets the heard buffer, so a capture right after a seek could briefly read zeros. The polling covers only the start.